IconUtil caches sized icon paths in a static map that any thread may read and write. Because it is a plain HashMap, concurrent icon lookups can corrupt it or return wrong results. The cache should stay correct when several threads request sized icons at once.

The sizedPathCache field in IconUtil is a static HashMap keyed by a Pair of path and size, mapping to a String. Its comment says entries are never removed, so the map only grows with each distinct (path, size) pair. Icon lookups probably happen on more than one thread. Unsynchronized puts into a HashMap from several threads can lose entries, corrupt buckets during a resize, or leave readers spinning. Switching the field to a ConcurrentHashMap keeps the Map interface and the unbounded-growth behaviour, so nothing else that uses the field has to change. I prefer that to wrapping the map in Collections.synchronizedMap or locking around each access, because those serialize every read.

Each use site still needs a look. A get followed by a put is not atomic. Two threads may then compute the same sized path twice, which costs a little work but stays correct. Switching those sites to computeIfAbsent would close that gap. ConcurrentHashMap also rejects null keys and values. The annotations say keys and values are non-null, but a null path inside the Pair is allowed, and I should confirm the computed value can never be null. A test could hammer the cache from many threads with overlapping (path, size) pairs. It should then assert that each pair resolves to the same single string and that no exception occurs.